The Hippy image loader fetches images through Glide calls with unreadable names, c_2.b(...).d().a(...), so it is unclear what each step does. It should use Glide's public API so that bitmap fetching for Hippy stays readable and keeps working.

Right now fetchImage builds the request through an unclear chain on com.bumptech.glide.c_2. It passes the app context, calls d(), loads the url with a(url), attaches a GlideImageListener with a(...), passes Integer.MIN_VALUE with a(...), and finishes with a(target). Its sibling GlideImageListener is being moved onto RequestListener<Bitmap> with onLoadFailed and onResourceReady. That means this call site has to take Glide's named public API too, or the listener type no longer fits. I'm writing it as Glide.with(AppContext.getContext()).asBitmap().load(url).listener(...).override(Integer.MIN_VALUE).into(target). The steps stay in the same order with the same arguments, so only the naming changes.

One thing I'm inferring, not confirming: that d() means asBitmap. The listener is typed on Bitmap, which suggests it. The login test screen maps its own d() to asDrawable, though, so this is worth checking. A test should confirm that a URL still yields a bitmap through ImageDrawableTarget and that a failed load still reaches deliverError.